After signing in and logging out, the login screen should still show the remembered username and the real password, so the user can sign in again with one tap. Today the remembered password is wrong, so repeated sign-ins fail.

At login I build a RequestSignature from the password with code "002" and pass its signature, encodePwd, to the server call. I also pass that same signature to AccountLoginCallback as the password to remember. The signature is not the password, and it depends on a timestamp. So what gets remembered, and probably filled back into the password field after logout, cannot be signed in with again. Registration in ConfirmPasswordActivity has the same fault: it hands signStr to RegisterCallback, so that needs the same fix.

The server call keeps the signature. The callbacks should get the plain password as Base64 with NO_WRAP, so no line break ends up in the stored value. This assumes the code that fills the login form decodes Base64, which still needs a look. getBytes uses the default charset, so a non-ASCII password should decode to the same text. The test should log out and sign in three times in a row. Each time, the form should show "seller01" and "seller123", and the main screen should appear with the right store name and fans count.